The binding for the self-pick date item matches its variable and raises change notifications using a hardcoded number rather than the `selfPickDate` property id from the BR class. The two can disagree, so setting `selfPickDate` by its BR id may silently fail or notify the wrong property. It should always follow the BR id.

Right now `setVariable` in `SelfPickDateItemLayoutBindingImpl` compares the incoming id against the literal 594 before calling `setSelfPickDate`. The setter then calls `notifyPropertyChanged(594)`. Other bindings show the risk. `FragmentPayPreferredSendTypeBindingImpl` uses 592 for the same `selfPickDate` variable, so at most one of the two literals can equal the real id. If a caller passes `BR.selfPickDate` and it is not 594, the call probably falls into the else branch and the value is never applied. Observers would also hear about the wrong property.

I'll import `com.quavelia.life.BR` and use `BR.selfPickDate` in both the match and the notification. That ties the id to its single definition instead of correcting one literal that could drift again. The same replacement is under way in the other binding classes. Any remaining literals elsewhere still need a look. A test should set `selfPickDate` through `setVariable` with `BR.selfPickDate` and check that it returns true and applies the value. It should also check that the notification carries that same id.